This class still drives its channels through short, unclear internal names for the producer scope, send channel, receive channel, channel results, the buffer-overflow policy and the "await close" helper. That makes it hard to read, hard to check against the kotlinx.coroutines documentation, and fragile whenever the coroutines library changes. I want every channel operation here expressed through the public kotlinx.coroutines channel API. Behaviour must stay exactly the same: the same closing, unregistering, send-failure and closed-channel semantics, and the same error message when a channel was closed normally.

Right now the suspend-lambda bodies in SuspendLambdaHost cast their channel values to types like le.r_2, le.t_2, le.e_2 and le.i. They close with k0(null), send with j(this, element) and offer with f(message). They then inspect results with instanceof checks against le.j_2 and le.k_2, and build results with le.j_2(...) and le.l_2(...). The close-await step is g.e_2.b(channel, action, this), and the event flow is built with le.a_2.SUSPEND. None of these names says what it does. The comments are the only thing tying them to channel semantics, so a reviewer cannot confirm that, for example, the "closed" branch really is the closed case and not the plain failure case.

Everything has a public counterpart. Producer bodies become ProducerScope<Any?>, the sender becomes SendChannel<Any?>, the collector body gets a ReceiveChannel<Any?>, and the overflow argument becomes BufferOverflow.SUSPEND. I will keep the capacity argument of -2 as it is. I would rather map onto these types than wrap the old calls in new, better-named helpers. Wrappers would keep the opaque layer alive, while the public types carry documented contracts that I can reason about directly.

The suspending calls need care because these are hand-written state machines. The code compares a return value against the suspended marker and resumes at a later label. So awaitClose and send have to be invoked in a way that returns that marker with the current continuation. The me.runWith(this) { ... } helper probably does exactly this, and I still need to confirm it returns the marker unchanged so the existing label bookkeeping keeps working. Inside awaitClose, the network body runs TaskDispatcher(12, unregister).invoke(). The activity body casts its unregister value to () -> Any? and invokes it, which relies on the existing unchecked-cast suppression.

The result handling is where mistakes would matter most. In the send body, a Result.Failure must turn into ChannelResult.closed carrying exceptionOf(value), and a normal outcome into ChannelResult.success(value). Both factories are marked internal in kotlinx.coroutines, so the class needs @OptIn(InternalCoroutinesApi::class). In the actor-offer path, trySend gives a ChannelResult. isClosed must be checked first, rethrowing exceptionOrNull() or, when that is null, a ClosedSendChannelException with the same "Channel was closed normally" text. Only after that should !isFailure gate the counter logic. The order matters because isFailure is also true for a closed result. Checking isClosed first keeps a full buffer apart from a closed channel, which is what the old two-type check did.

The edge cases I care about are these. A null NetworkRequest must still close the channel with a null cause and register nothing. A closed channel with no cause must still throw rather than silently drop the message. Only the caller that moves the counter from zero may start a consumer. Outside this file, TaskDispatcher is moving to public androidx types in the same spirit, and the unregister action used here is one of its cases, so the two should land together.

Tests should pin down several things. Cancelling each producer runs its unregister action exactly once. A null request yields an immediately closed channel. A failing send produces a closed result whose cause is the original throwable. trySend on a normally closed actor channel throws ClosedSendChannelException with that exact message, and on a channel closed with a cause it rethrows that cause. A full but open channel does not start a consumer.